The feature module list is assembled through accessor names that no longer match what the surrounding modules expose. The Koin defaults, navigation module and Compose registry are now reached under different names. The list must keep its 25 entries in the same order so dependency injection still starts with every module in its intended slot.

In FeatureModules the static initializer builds a list of 25 entries. It mixes 21 locally built module definitions with four modules that come from elsewhere: KoinModules.defaults(), NavModule.navModule(), ComposeRegistry.create() and Module.create(). The comment says those four sit at fixed positions, so order matters. The accessors on KoinModules, NavModule and ComposeRegistry are probably being renamed to getter-style names as part of a wider rename, which breaks these call sites. I am switching them to KoinModules.getModule(), NavModule.getModule() and ComposeRegistry.registry(). Module.create() keeps its name, and every entry stays at its current index, so only the names change.

Callers elsewhere follow the same pattern. ModuleList currently reads FeatureModules.all(), and in the new code it calls FeatureModules.getModules() along with renamed accessors on ComponentRegistry, ServiceModule2 and AntivirusModule. That accessor on this class probably needs matching work, which I still need to check. Rewriting the list would risk shifting positions, so I am changing only the calls. A test should assert the list still has 25 modules and that the external ones land at index 1, 5, 15 and 24.